Tapping a mailto, tel or other non-web link inside the in-app web page viewer tries to load that link in the viewer itself, which fails. Such links should open in the phone's mail or dialer app, and ordinary web links should keep opening inside the viewer.

Right now the WebViewClient's shouldOverrideUrlLoading in WebNewActivity calls view.loadUrl on every URL, whatever the scheme, and returns true. A WebView cannot render mailto or tel, so those taps go nowhere. I'll keep the in-view loading only for URLs starting with "http:" or "https:". Any other scheme gets handed to the system as an ACTION_VIEW intent built from the parsed Uri. If no app can handle it, startActivity throws ActivityNotFoundException, and I'll catch that and ignore it so the page stays usable. Returning true stays the same in both branches, so the default handling is skipped either way.

The existing test for page index 17 feeds a mailto address and expects it as the last loaded URL. That no longer holds, so it needs an https URL that still pins in-view loading, with the back-button check kept as is. A further test for the intent path would help.